The generated greenDAO master class for the app's database is written against opaque names: a base class called b_2, a database type org.greenrobot.a.a.a_2, a helper callback named a, and a session factory also named a. These do not line up with the greenDAO library API that the rest of the data layer is moving to, so the code is hard to read and will not compile against the real library. The master should use the library's public types and method names, keep the same twenty tables and schema version, and let callers open sessions with newSession(), including one with a chosen identity scope.

Today DaoMaster extends b_2 and passes org.greenrobot.a.a.a_2 around as its database handle. createAllTables and dropAllTables take that type and call createTable or dropTable on each of the twenty DAOs. The nested DatabaseOpenHelper extends org.greenrobot.a.a.b and overrides a method named a, which logs the schema version and builds the tables with the if-not-exists flag set to false. The constructor registers each DAO class by calling a(...) twenty times, and a no-argument a() returns a new DaoSession built from fields a and c with d.Session as the scope. What these names mean is unclear from reading them, and every reader has to map them back to what they do.

The need comes from the library itself: the DAOs and DaoSession are being switched to org.greenrobot.greendao types such as AbstractDao, AbstractDaoSession, Database and DaoConfig. The master has to speak the same vocabulary, or the static methods that take a Database will not fit the DAOs' createTable(Database, boolean) and dropTable(Database, boolean), and the session constructor will not accept what the master hands it. So I move the class onto AbstractDaoMaster, take Database everywhere, extend org.greenrobot.greendao.database.DatabaseOpenHelper, override onCreate(Database), call registerDaoClass, and build the session from db and daoConfigMap with IdentityScopeType.Session.

I could keep thin wrappers with the old names so current callers compile unchanged, but that would keep two vocabularies for the same thing. The class comment already warns that every DAO sits in four lists that must agree. A second naming layer only adds another place to drift. Renaming outright is simpler, and the compiler will point at every caller of a() that needs to become newSession(). I also add newSession(IdentityScopeType) next to the default one, because the scope was hard-coded and some callers probably want a session without an identity cache.

A few things must not move. The schema version stays one shared constant passed both to the helper's super call and to the master's super call. The helper's creation path still calls createAllTables with false, so a fresh database gets plain CREATE TABLE statements. Registration must still cover exactly the same twenty classes in the same order as the create and drop lists. The comment notes that DaoSession looks each class up in the map, and a missing entry fails with a NullPointerException. Each call to newSession still builds a fresh DaoSession with its own twenty DAOs; nothing is cached on the master. The @Override on onCreate matters: if the signature does not match the library's callback, the build should fail instead of silently never creating tables.

Other code has to follow. DaoSession switches its config fields to DaoConfig and its base to AbstractDaoSession, and every DAO switches to AbstractDao and Property, as User_scannedImagesDao and ClientDao do, with User_scannedImagesDao also moving to Query and execSQL. I still need to look for every place that calls the master's a() or subclasses the helper and overrides a, and move them to newSession() and onCreate. The build setup probably also needs the real greenDAO dependency in place of whatever currently provides the org.greenrobot.a packages.

A test should open the helper on an in-memory database and check that all twenty tables exist after onCreate. It should check that dropAllTables with true, then createAllTables with true, runs cleanly twice. It should check that two newSession() calls return distinct sessions whose DAO getters are all non-null, including getUserScannedImagesDao. Finally, it should check that newSession with a non-default scope yields a usable session that does not hand back the same cached entity instance for repeated loads.